WatchlistItemBinding15 talks to the data binding base class through short, unclear names such as ViewDataBinding.i, androidx.databinding.f, C, O, z, H, x, D and l, rather than the library's own API names. Against the real androidx data binding library this binding probably does not line up with what the base class declares, and it gives no answer at all to variable assignment. I want it expressed in the library's standard names, still marking itself pending after construction, clearing the mark on a binding pass, and refusing any variable, so it builds and behaves like any other generated binding.

Right now the class declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.f component. Its first constructor builds the bindings array with ViewDataBinding.C(component, root, 10, sIncludes, sViewsWithIds). The second constructor calls O(root) and then z(). z() sets mDirtyFlags to 0x2 under the instance lock and calls H(). x() reports whether the flags are non-zero, D() always returns false, and l() clears the flags to 0. Read against the data binding library, these map cleanly onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear, and the overrides probably do not match the abstract methods the base class declares. The class also has no setVariable, which the base class probably requires.

I'm renaming each reference and override to its library name and leaving the bodies alone. That keeps the dirty-flag logic exactly as it is: -1 at field init, narrowed to 0x2 by invalidateAll (not 0x1 as in some sibling bindings), and cleared by executeBindings under the same lock. I considered adding thin adapter methods that forward the library names to the short ones. That would leave two vocabularies in one class and still would not satisfy setVariable, so a straight rename is simpler. For setVariable, the layout declares no variables, so returning false for every id is the honest answer. It tells callers the variable was not taken.

The comments need the same treatment. The field javadoc, the note on why invalidateAll writes under the lock, and the executeBindings javadoc all name the old methods. They should name hasPendingBindings, executeBindings and invalidateAll instead, or they will mislead the next reader. The bindings-array casts passed to the CheckableItemBinding2 super constructor stay as they are. CheckableItemBinding2 and the other binding classes have to move to the same names at the same time, or the hierarchy will not agree on the overrides. I still need to check that every parent's constructor and view fields match what its subclasses pass and touch.

A test should construct the binding over an inflated watchlist item. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after another invalidateAll it should be true again. It should also check that onFieldChange returns false and that setVariable returns false for arbitrary variable ids, and that flRoot is the root view with its tag cleared.